The launcher screen goes straight into the splash interstitial and on to the main screen without ever asking for storage access. The media lists depend on reading device files, so this access is needed. The launcher should request read and write storage first. Whatever the user answers, the app should still show the splash ad and open the main screen.

Right now StartingScreen.onCreate sets the layout and then loads the splash flow in the same method. It reads googleSplashId, builds the Facebook InterstitialAd from the placement string, and ends up opening MainActivity whatever the ad does. Nothing asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I'll move the ad setup into a public loadSplashAd method. onCreate will then run a Dexter multi-permission check for both permissions, and a StartingScreenPermissionListener calls loadSplashAd from onPermissionsChecked no matter what the report says. For rationale requests the listener simply continues the request, so the launcher never stalls.

Waiting on the callback matters: the interstitial must not exist until the user has answered. A test should deny both permissions on the shadow application, build StartingScreen, and check that interstitialAd is still null. It should then take the DexterActivity that was started and check that the requested permissions are exactly those two. Next it feeds a denied result and asserts that the Dexter activity finishes and the main screen is still reached. The test helper needs a way to follow an existing StartingScreen through to MainActivity for this.